Copying a domain object such as d_booleanClass with its copy constructor leaves the copy holding the same specified-flag bit set as the source. Marking or unmarking one object then silently changes the other. Copies should keep their own, independent flags. A null source should give an unmarked object, not one with no flags at all.

Right now the copy constructor in d_booleanClass assigns specFlag straight from id_booleanClass.getSpecFlag(). The new object therefore aliases the source's bit set, so any mark or unmark on either one shows on both. With a null argument, specFlag is never assigned. The deepcopy method further down already does the right thing: it fills this object's existing bit set through specFlag.deepcopy. I'll make the constructor match it. I call this() first so the default constructor sets up specFlag, probably as a fresh unmarked bit set, and then deepcopy the source's bits into it. I prefer this to cloning inside the assignment because it reuses the same path the deepcopy method takes. It also makes the null case come out unmarked for free.

The same aliasing sits in the other domain classes (int, long, float, double, char, and the range types), so each copy constructor gets the same treatment, and the comments that describe sharing need rewording. The existing test that asserts assertSame on the flags has to become assertNotSame. A new test should unmark a copy of each type and check that its source stays marked.